Ymir's behaviour numbers are scattered as bare literals across several files: the 32-block search range, his movement speed, step height and knockback resistance in the entity setup, the body-turn cap in his move control, and the commit distance, arm height, reach bonus, turn speeds, decision interval, stuck limit and walk speed in his combat goal. Tuning him means hunting through all of these, and it is easy to change one copy and miss another. We want every Ymir tuning value kept in one place. His current behaviour should stay exactly the same.

Today TitanEntity hard-codes several Ymir values. The retarget goal gets its range from a lambda returning 32.0D. The YMIR branch of attribute setup sets MOVEMENT_SPEED to 0.20, STEP_HEIGHT to 2.1 and KNOCKBACK_RESISTANCE to 0.82. YmirMoveControl clamps the turn rate to 7.0F. YmirCombatGoal repeats 8.5 in two places, once as the arm-height limit in inReach and once as the tooHigh test. It also uses 10.0 as the commit distance in mayRetarget, 3.1 as the sweep reach bonus, 2.5f and 5f as turn speeds, 10 as the decision interval, 60 as the stuck limit, and 1.0 as the moveTo speed modifier. When the same number sits in two places, the two copies can drift apart.

I plan to add a YmirTuning holder in the ymir package with named constants, and point each site at it. Each constant keeps the exact literal it replaces, so nothing behaves differently. The alternative is YmirConfig, which the combat goal already imports. I'm not using it, because these are design constants, not values players should edit. Putting them in config would change the intent and could let saved configs override them. I'm keeping the lambda in TitanEntity even though it now returns a constant, so the EnforcerTitanTargetGoal signature stays as it is. ATTACK_KNOCKBACK at 1.5 and the pathTicks reset of 10 stay literal for now. That pathTicks 10 is a different value from the decision interval even though the number matches. Merging it into DECISION_INTERVAL would link two unrelated timings.

Some comments still quote numbers, such as "more than 10 blocks away", "8.5 blocks above" and "60 pinned ticks". They stay correct only while the constants keep those values, so I should reword them to name the constants. A quick test could assert that the YMIR attributes come out to 0.20, 2.1 and 0.82. It could also check that inReach rejects a target whose feet are just above 8.5 blocks, so the shared ARM_HEIGHT stays consistent between inReach and the tooHigh check.